A network zone wall no longer fits the shared wall abstraction. That abstraction now exposes the serial number and API level as read-only properties, while the zone still offers them as getter methods. Its request to light a climb also passes arguments under names that no longer match the zone-put call. The zone should build again, work through the same interface as Bluetooth walls, and send the zone a bare IP address.

Today the zone inside ZoneBrowser overrides getSerialNumber() and getAPILevel() as functions. The first pulls a "#..." token out of name with a regex. The second pulls an "@digits" token. The common wall interface now declares serialNumber and APILevel as vals, so these overrides no longer match anything. I am turning them into overriding properties with custom getters and keeping the regex bodies as they are. A getter recomputes from name on every read, and that is fine because name is the source of truth. Inside the display Runnable I read serialNumber once into a local of the same name, so the null check and the hostname use the same value.

The zonePutClimb call is also out of step, probably because its signature was renamed elsewhere. The parameter names it uses now (username_length, username, climb_length) are unclear for what they carry, which is the hostname, address, UUID, a colour and the hold positions. I am switching to hostName, ipAddress, uuid, red, green and blue, and to pixels for the hold list. The 0x7f colour values become unsigned literals. For the address I am replacing the string template over service.host with service.host.hostAddress. InetAddress.toString() yields a "hostname/address" form, and hostAddress gives only the literal. Tests should check that serialNumber is null when name has no "#" token and that APILevel parses "@digits". They should also check that the address sent is a plain IP with no slash.